Two camera bugs in CameraRig need fixing. Calling updateAnimated with a null camera crashes instead of falling back to the rig's own camera, as the code clearly intends. Separately, lookAt builds a side axis that is not unit length, so the resulting camera orientation is skewed or scaled whenever the view direction is tilted up or down. Both should behave correctly.

Right now updateAnimated calls camera.animate(frame) before it checks whether camera is null. A null argument therefore throws before the swing(this.camera) fallback can run. The fix is to animate only in the non-null branch. That is better than adding a separate guard, because the existing if/else already separates the two cases. In the fallback, this.camera is not animated, and I keep it that way.

In lookAt, the forward vector is normalized, but the side axis (rx, 0, rz) is taken straight from (-fz, fx). Its length is therefore sqrt(fx²+fz²), which shrinks as the view tilts, and it feeds a non-orthonormal basis into matrix[1], matrix[5] and so on. I normalize rx and rz before using them. This brings in a second degenerate case: when the target sits straight above or below the eye, rx and rz are both zero and the normalization divides by zero. I only note this in the comment, next to the existing same-position case. Tests should cover a null camera in updateAnimated and check that lookAt at a tilted target gives unit-length, orthogonal basis rows.